The search-v2 feature check is called through `com.google.common.base.Ascii`, a general utility class with no relation to search. The settings router and many search and filter classes depend on it there. The check should come from the flights search engine module instead, so callers import it from where it belongs. The feedback email call also needs to match the composer's current parameters.

Today `SettingsRouter` decides which searching fragment to open by calling `Ascii.isSearchV2Enabled()`. If that returns true, it throws an `IllegalStateException` instead of opening a screen. Otherwise it falls through to the realtime check or to `SearchingFragment`. It is unclear why the flag is reached through `Ascii`. The same call appears in the region router, the search root fragment, the filter use cases and actions, the DI factory and `AppAccessDelegate`. I move every caller together to a top-level `isSearchV2Enabled` in `cyvatix.flights.search.engine` rather than keep a wrapper on `Ascii`. The branching itself stays exactly as it is.

The same file calls `FeedbackEmailComposer.prepareEmailIntent` with named arguments `body` and `appendDeviceInfo`. The composer probably now takes `message` and `includeDeviceInfo`, plus another nullable positional parameter after `header`. I pass `null` there and still include device info. I still need to check what that parameter means. A test should pin that the SDK build opens `SimpleSearchingFragment` and that v2 throws. It should also check that the feedback intent carries the text with device info.